In the chat screen's overflow menu, the mute and block items trigger the wrong user actions. Unmuting reports the user, muting blocks them, and block and unblock go to follow and like calls. Each item should do exactly what its label says.

In the options handler, R.id.action_mute branches on mContact.isMuted, and R.id.action_block branches on mContact.isBlocked inside an isNetworkAvailable() check. The analytics events are already correct ("user_unmute", "user_mute", "user_unblock", "user_block"), but the calls beside them are mismatched. Unmute calls reportUser, mute calls blockUser, unblock calls followUser and block calls likeUser. So muting someone actually blocks them, and blocking never blocks at all. The fix is to call unmuteUser, muteUser, unblockUser and blockUser on mViewModel, each in the branch its event name already describes. The branch conditions and logging stay as they are.

ChatViewModel's action switchMap now maps types 1 to 3 to blockUser, unblockUser and muteUser, with unmute as the fallback. UserAction's factories are ofBlocked, ofUnblocked, ofMuted and ofUnmuted. I still need to check that the four view model methods exist and post the matching factory. A test should pin each of the four menu paths to its own repository call, and confirm that no report, follow or like path is reachable from these items.